The shared string-building helper class (`a_2`) and its methods `f`, `g`, `h` and `j` have meaningless names. Every call site, including the failure log in `BaseCollector`'s task scheduling, is hard to read. Give the class and its methods descriptive names so log-message construction is self-explanatory.

In `BaseCollector`, when scheduling `delayedTask` on `TaskExecutor` throws, the failure path calls `Outlines.logFailure` with a message built by `a_2.j("schedule task failed, tag:", tag, ", err:")`. Nothing about `a_2.j` tells a reader that it just creates a StringBuilder from three strings. The same opaque helpers show up in `CacheManager`, `CacheKeys` and the model `toString` methods. The class comment says it is the app's own helper, not part of the WeChat SDK whose package it shares.

I'm renaming the class to `StringOutlines` and naming each method for what it does: `concat`, `appendAndBuild`, `builderWith` and `builderOf`. The bodies stay the same, so this is a pure rename. I'm leaving the class in its current package rather than moving it, which keeps the change small. Every importer needs its import and call sites updated, and probably other files I haven't reviewed yet do too. A test should confirm that `builderOf` still produces "schedule task failed, tag:<tag>, err:" with the same ordering.